The picture-selection result handler keeps the returned picture list in a variable called `selectedPlaces`, even though it holds the pictures from the "SelectedPics" extra. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `PicSelectResultListener`, a result with request code 60234 and result code 50000 reads the "SelectedPics" parcelable list into a local named `selectedPlaces`. If that list is not null, it passes it to `WeShopEvaluationView.setSelectedPics`. The name probably comes from copied code and suggests places rather than pictures. Nothing else in the handler depends on it. I am renaming the local to `selectedPics` so it matches both the extra key and the setter it feeds.

This is a pure rename. The null check still keeps the previous selection when the extra is missing, and the branch that picks the gallery or single view is not touched. The same cleanup goes to other unclear locals in nearby code, such as the loop variable in the comment list loader and `img`/`fimg` in the submit listener. There is no new behaviour to test. Existing tests of the selection result and submit flow should pass unchanged.